On the cart's confirm-order page, a signed-in member cannot put their points, coin or account balance toward the order. The confirmed order the server sends back carries what the member may use of each, but the page drops it. Members should be able to choose an amount of each on the confirm page, see it taken off the price, and have the server apply it when the order is submitted.

The confirmed-order model today holds the products, trade-in pops, the address and totalPrice, and nothing about what the member may spend. When the server's confirm response is parsed into it, the points, coin and balance the member could apply are dropped. So the activity has nothing to offer in the rows for each of them. I'll add three fields, integral, coin and balance, with getters and setters. They reuse IntegralBean from jiujibase rather than three new classes, because the shared money-use chooser (CartConfirmMoneyUseFragment) probably takes that type already.

For a guest, or a member with none of one kind, the field stays null. The base activity has to treat null as "nothing to use" and keep its per-type picks without crashing. The activity also needs its row click handlers and to send the chosen amounts with the order. Tests should pin down these cases:
- A balance chosen on the page shows as "-¥100" on its row, and the price drops to match.
- The pay page asks for the rest.
- A wrong pay password shows the server's message, and no order is made.